The app's debug logger is named `Logger2`. The name says nothing about what the object is, and it reads like a leftover duplicate of the safedk `Logger` that some files also import. It should get a descriptive, app-specific name, and every caller should use it.

The logger object writes every line to logcat under the single tag "Alsong". Its name, `Logger2`, is unclear. Some files, such as BaseFragmentActivity, also import `com.safedk.android.utils.Logger`, so the two names are easy to confuse. I'll rename the object to `AlsongLog` so it matches its tag and stands apart from the SDK logger. I won't keep a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. The `@JvmStatic` methods `log`, `debug` and `error` keep their signatures, so Java callers like ThreadPools and AbstractPlayer only need a new reference. In this application class that means swapping the import and the EventBus "already made" message. Other callers need the same call-site swap, plus the import swap where they import it. I'll finish by searching the project for any leftover `Logger2` references, including in Java and in places reached by reflection or string lookup. No new test is needed, and a clean build confirms nothing still refers to the old name.